When a solution definition is saved, saved as a draft, saved and unlocked, or unlocked, nothing reaches the design object store. The solution, its properties and its case types are lost. These operations should persist to the design object store so that the solution can be reopened later with the same content.

In DesignObjectStorePersistenceManager, the overrides that take XPDL streams and case type names are empty bodies: save, saveAndUnlock, saveAsDraft, and unlock(String[]). The class already has simpler overloads. The override of save can forward to save(attrs, solutionDefinitionStream, peConfigStream), and the other overrides can forward in the same way to the three-argument saveAndUnlock and saveAsDraft and to the no-argument unlock(). I plan to have each override delegate to its overload and drop the xpdlStreams and name arrays for now. That is simpler than handling XPDL per case type here, and SolutionDefinition will only pass empty arrays for them anyway.

SolutionDefinition also has to change. Its save paths call writeSdfStream and writePeConfigStream but never pass the results to the persistence manager, and its unlock never calls the manager at all. CaseTypeDefinitionsCollection returns null for the persistence manager, so the collection context has to expose it. A test should create a solution with a property and a case type, lock it, call saveAndUnlock, and check that a later save fails with IllegalStateException because the lock is no longer held. It should then reopen the solution and confirm the description, the prefixed unique names, and the display name.